In the country picker, tapping a country fires the selection callback, but anything that reads the current selection inside that callback gets the previously chosen country, not the one just tapped. Listeners should see the new choice, so the screen reacts to the right country.

In the click listener of CountryAdapter's view holder, once the fast-click check passes and mItem is non-null, onSelect is invoked first, and only then are selectFlag set to mItem, the old selectPosition row refreshed, selectPosition set to mPosition and the new row refreshed. The existing comment even admits that selectFlag still holds the previous choice inside the callback. Any listener that reads selectFlag or selectPosition therefore acts on stale state, which is the bug.

I could pass mItem into onSelect as an argument, but that changes the callback's signature and every place that sets it. Keeping the signature and moving the invocation after the state updates and both notifyItemChanged calls fixes it with less churn, and I'll update the comment to say this. The first tap is fine, since selectPosition is null and only the new row refreshes. A test should tap a row and check that selectFlag inside onSelect equals the tapped item and selectPosition equals its position.